The local that collects flat names for the flats spinner in RegisteredInviteFragment is called `flatsAdapter`, but it is a plain list of strings, not an adapter. That misleads anyone reading the parsing code. It should get a name that says what it holds, and nothing about how the code behaves should change.

Today the response handler pulls `flats_data` out of `results` into `jsonArrayFlatsInfo`. It loops over that array and adds each entry's `option_name` to an `ArrayList<String>` named `flatsAdapter`. It then wraps that list in the real `ArrayAdapter`, `dataAdapter`, for `sp_flats`. Having one variable named like an adapter sit next to the actual adapter is confusing. I'm renaming the list to `flatNames`, the name I'm using for the same local in SingleInviteFragment and AddFamilyMemberFragment, so the three spinner-filling blocks read alike.

This is a rename only. The loop order stays the same, and the comment explaining that the order matches `jsonArrayFlatsInfo` still holds. That ordering matters because the invite requests use the spinner position as an index. All uses of the variable sit inside this one block, so nothing outside it needs touching. There is no behaviour to test beyond checking that the spinner still fills and that the file compiles.